Several screens carry throwaway local variables that are assigned once and used on the very next line, such as a divider height and an intent action string in the polluter picker. This is noise when reading the code. It should be inlined without changing any behaviour.

In the polluter selection screen, setup computes a 1dp divider via DimensionUtils.dip2Px into a local `dh` and then passes it straight to setDividerHeight. onItemClick also stores the broadcast action string in a local named `Action` before building the Intent. The capitalised name reads like a constant, but it is only used once. Neither local adds meaning, so I am inlining both expressions at their single use. The call order and the values stay identical.

I considered promoting the action string to a class constant, since the comment says the same intent doubles as result and broadcast. That would change the class surface, though, and this cleanup is meant to stay local. The same pattern appears in the person picker, the law manual fragment, a few onCreateView returns and MainActivity, so those get the same treatment. No new tests are needed. Existing behaviour is enough: the divider size, the intent action and the extras from getItem(position - 1) must be unchanged.